The test driver can already find a control and read its text, but a test cannot tell whether that control really appears to the user on the laid-out 1080x1920 screen. A control can be hidden, have zero size, or show no label or icon, and the test still passes. Tests need one assertion that fails with the control's name when any of these holds, so layout regressions get caught.

AppDriver already has helpers that collect the words under a view through texts(view), which returns a collection that can be empty. It has nothing that checks whether a view is on screen at all. My plan is a generic helper that takes a view and returns it, so calls can be chained. It asserts three things: isShown(), which covers the view and all its ancestors being visible; a width and height both above zero; and either some text or an icon. I use the resource entry name for failure messages, and fall back to toString() when the id is View.NO_ID, because getResourceEntryName would throw on a missing id.

Words alone are not enough, because some buttons show only an image. So I add a recursive icon check. It counts an ImageView that has a non-null drawable, and it descends only into children that are VISIBLE, so a hidden icon does not satisfy the check. Background drawables do not count as an icon. A test should assert that a normally laid-out labelled button passes, and that a GONE view, or an empty view with zero size, fails with its name in the message. I need assertTrue and ImageView imports.